In StickerPackAdapter3, StickerPairClickListener is imported under the alias SettingFragment. Anyone reading the adapter reasonably assumes the third and fourth layouts open a settings fragment. In fact they get a sticker-pair click listener. The adapter should refer to the listener by its real name so the code says what it does. Behaviour must not change.

Right now the adapter imports app.adapters.StickerPairClickListener under the alias SettingFragment. It then builds one for thirdLayout with the row position and 0, and, only when the right index is below stickerpack.size, one for fourthLayout with position and 1. The alias misleads: it suggests a Fragment tied to settings, when the object is just a click listener for a pack pair. There is no functional bug, only a naming one that makes the click wiring harder to follow next to FeatureSupport. The same habit of aliasing listeners under invented names shows up in other click handlers being cleaned up at the same time.

I'll drop the alias and use the class name at both call sites. I won't rename the listener class itself, because other code probably refers to it by its real name. Renaming it would spread the change for no gain. The constructor arguments stay exactly as they are (this, position, and 0 or 1), so the left/right distinction and the existing bounds check are untouched. Before finishing, I still need to check that nothing else in the file uses SettingFragment and that no real SettingFragment is imported and would clash. A test only needs to confirm the adapter compiles and that tapping each layout still routes to the same pack side.